The style lists helper no longer builds against the current store, preferences, path and entry types, so every list it provides is broken. The cut-out template categories are also sorted in two places. The editor's "more templates" screen keeps its own copy sorted by template order, while the helper's sorted list uses a different comparator whose ordering is unclear. I want a single list of cut-out categories in template order that both the editor's template tab and the helper use. When the store has no categories, the placeholder rows should still show the name they were given rather than an empty title.

Right now the helper reaches the repository through CloudStoreManager.StyleRepository.getInstance(). It reads the "showNewHome" flag through ConfigReader and iterates entries typed StyleEntry. It builds background paths with Utils.cutoutBgPath(item.folder) and calls helpers named CollectionUtils, StringUtils, AdListFilter and the short-letter Intrinsics checks. Those names no longer line up with the rest of the project, so the file needs to use the current ones: CloudStoreManager.getInstance(), PrefsStore.getString, StyleItem2 entries, AppPaths.cutoutBgPath(item.packageName), the Kotlin CollectionsKt, StringsKt and ArrayIteratorKt functions, and checkNotNullExpressionValue or checkNotNull. In the first list builder the StyleItem is read from the entry's styleItem field, not from style. None of this should change behaviour. The showNewHome rule stays the same: empty or "true" picks avatarStyles, anything else picks newStyles. The overlay, "a", "bg" and "b" file-name filtering, including the "bg" check coming before "b", also stays as it is.

The real functional issue is in getSortedItems. It copies cutoutCategories and sorts them through ListSorter with an ItemComparator built from a new ShuffleSeed. What order that produces is unclear. Meanwhile TemplateItem.sortedCategories() sorts the same repository list by templateOrder, and TemplateItemFragment uses that copy. I will make getSortedItems sort by templateOrder with a plain integer comparison and give it a typed ArrayList<TemplateItem> return. Then I can delete sortedCategories and point the fragment at StyleLists.getSortedItems().

I could keep sortedCategories and have the helper call it. I would rather have the helper own it, since all the other repository-backed lists already live there and the placeholder fallback only exists in the helper. The sort stays before the empty check, so the four placeholder categories keep their insertion order.

That fallback matters for the fragment. The placeholders set TemplateItem.name to runs of spaces, and TemplateItem needs a real name field defaulting to "" for that. getTitle and getKey currently return "" when no localized value exists, so I will have them fall back to name instead. For real categories that have localized names nothing changes. For placeholders, the key becomes the blank name rather than "". The fragment matches on the key passed in its arguments, so I should check that no caller passes such a blank key and accidentally matches a placeholder with an empty items list.

getRandomItem currently copies featuredItems. I plan to have it draw from the repository's functionEntries instead, so I need to confirm that list's element type really fits the ArrayList<FunctionStoreItem> it is copied into. Elsewhere in this file functionEntries is iterated as StyleItem. I will also leave the AppConfig reads from MyApp.appContextLazy alone where they remain. The remaining Intrinsics.e and Intrinsics.a calls in findStyleModel and the ListSorter use in getHomeStyles still need a look to make sure they resolve.

A test should cover the following:
- getSortedItems returns the repository categories in ascending templateOrder and does not change the repository's own list.
- With an empty repository it returns the placeholder categories in insertion order.
- getTitle and getKey fall back to name only when no localized value is found.
- The fragment's lookup by key finds the matching category's items.
- A check that getStyleList and getHomeStyles still follow the showNewHome rule would guard against regressions from the preferences swap.